The codebase is full of redundant casts and similar noise. Examples include casting the result of findViewById to View, and casting elements of the periods list or DAO lookups to TalkingPeriod when they already have that type. These add clutter and compiler warnings. I want them cleaned up across the project without changing any behaviour.

In this activity, addPeriodButton is assigned from findViewById with an explicit cast to View. That cast is pointless because findViewById already returns a View. The delete-confirmation handler also casts talkingItem.getPeriods().get(position) to TalkingPeriod before passing it to TalkingPeriodFilesHelper.deleteFiles. Other call sites drop the same cast on getPeriods().get(...), so getPeriods() probably already returns a list typed to TalkingPeriod, and the cast adds nothing. I drop both casts. The neighbouring casts to TalkingPeriodsFlowLayout, CompoundButton and ViewGroup actually narrow the type, so they stay.

This is part of a wider sweep with the same aim. It drops the casts on findById results from the period and item DAOs, removes the boxing through Integer.valueOf in TimeChartView's contains checks, removes a needless "? true : false" and an @SuppressWarnings("unchecked") in AddTalkingPeriodActivity, and inlines a few single-use temporaries. Nothing in this file's control flow changes. The period's files are still deleted before the item is saved, and the index is still removed afterwards. A build with no new warnings is enough to check this. The existing add and delete period flows should behave exactly as before.